The project's general exception type is misnamed as if it were ASN.1-specific, yet firewall settings, logging, scripting and key handling all throw it too. We want one consistently named application-wide exception so code everywhere reads sensibly and callers see one coherent type.

In this class, which holds the signerInfos vector, encode walks the vector. If an element is not a SignerInfo, it throws AsnException with code 222 and the message "Type validation error in SignerInfos." Both encode and decode declare AsnException. The same type shows up well beyond ASN.1 code: firewall setters, the data provider logger, the try block that turns errors into connector errors, and key decoding. So the name AsnException misleads. I am renaming it to AppException across the codebase rather than adding a new subclass, because a parallel type would leave two names for one concept.

Here the change is only the throws clauses and the constructor call. The code 222 and the message text stay exactly as they are, so callers that check codes still behave the same. These overrides have to match the base encode and decode signatures, so Asn1Type, or whatever declares them, probably needs the same rename. The static helpers messageOf, describe and the code accessor also have to move with the type. A test should check that a non-SignerInfo element still raises code 222 with the same message.